The web iCal list screen still runs on the old controller singleton, the old dialog manager and the old logging package. The rest of the app is moving to the shared application-state singleton, its event-based user messages, the database-backed web iCal entries and the common logger. This screen needs to move with it. The goal is a screen whose behaviour does not change: it loads the defined web iCals, shows a message when there are none, and offers delete (with a yes/no confirmation), parse, edit and clean from the context menu. All of that should come from the same state, event and logging path as the other screens.

Right now ActivityDisplayWebIcals works through AppController for everything. It stores the application context and activity, reads settings through getWebIcals() as a list of WebIcalConfig, sends parse, clean and delete selections to the parse manager, sends edit selections through getSelection(), shows MessageDialog through getDialogManager().showDialog, and flips setActive on create, pause and resume. Logging goes through Logger.log with LogLevel. The sibling screens for parsed iCals, ICS files and appointment details are being moved to AppState, MyLogger and MessageType at the same time. If this screen stays on the controller, two sources of truth exist for the current activity, the active flag and the selection, and that is the real problem.

The mapping is mostly one to one. setContext becomes setApplicationContext, setActivity becomes setLastActiveActivity, and setActive becomes setIsThereAActivityDisplayed. Settings now return DBWebiCalEntry items from GetDefinedWebIcals(), so every cast from the adapter changes from WebIcalConfig to DBWebiCalEntry. That covers delete, parse, edit and clean. User messages become ApplicationUserInformationEvent and go out through getAppEvents().fireUserInformation instead of being pushed into a dialog manager. On the delete confirmation, the button style moves from DialogButtons.YesNoButtons to DisplayDialogStyle.YesNoButtons, and the yes listener is attached with set_onClickListenerYes. The background task started in startBackgroundLoad becomes WorkerRunnable, the same as in the sibling activities.

I could leave AppController in place as a thin wrapper that forwards to AppState. That would shrink this change, but it keeps two APIs alive. It also does not solve the element type, because the adapter now holds DBWebiCalEntry and the old config type would need converting on every access. Moving straight to AppState, the way the other activities do, is cleaner.

I want to keep the behaviour exactly as it is, odd parts included. The empty check is still content.size() == 0, and it still runs on every refresh, so the notice comes back each time the list is reloaded. Delete still only records the selection on the parse manager before the dialog opens, and the actual removal stays with DeleteWebIcalListener. Parse and clean are still posted with a 500 ms delay before the list closes. Edit still goes through getSelection().setWebIcalToEdit instead of the parse manager. onResume still marks the activity displayed before calling startBackgroundLoad, and onPause still clears the flag. startBackgroundLoad still calls AppInitializer.initialize() first, so the state it writes to should be ready.

Some things outside this file probably need a look. WebIcalListAdapter has to accept a List<DBWebiCalEntry>. The parse manager's setSelectedWebIcal and the selection's setWebIcalToEdit need to take the new type. DeleteWebIcalListener, CleanSelectedWebIcalTask, the parse task and the edit activity all read those selections, so they probably have to deal with DBWebiCalEntry too. WorkerRunnable has to accept this activity. Any unused imports left over from the old controller should go.

A test should check four things. First, an empty settings list fires exactly one user-information event per refresh, and a non-empty list fires none. Second, the delete item sets the selected entry on the parse manager and fires an event styled YesNoButtons with the yes listener attached, without removing anything yet. Third, parse and clean set the selection on the parse manager, while edit sets it on the selection object. Fourth, onCreate and onResume set the displayed flag to true and onPause sets it to false.